When several messages are sent quickly through one SendMessageController, a failed send can report the wrong message's uuid to its listener. The error callback reads the instance-wide tag at the moment the failure arrives, and by then a later send may have changed it. The UI then marks the wrong bubble as failed and leaves the real one stuck. Each failure should report the uuid that belonged to its own request. Also, when the video upload path falls back to a direct send, it should go through the same request-object path the other message types use.

Both private `send` overloads pass an anonymous error listener that calls `sendMessageListener.failed(mUuidTag)`. Because `mUuidTag` is a field shared across every send on this instance, the value is read when `onErrorResponse` fires, not when the request was made. The class comment even states this. If a second message starts before the first one's network error comes back, the first failure is reported under the second message's uuid.

The smallest fix is to copy `mUuidTag` into a final local at the top of each `send` overload, before `NetworkLayerApi.sendChatMessage` is called, and have the error listener use that local. The anonymous class then captures the value from the start of the request. I'm not changing `mUuidTag` into a parameter through every call site. That would be cleaner, but it touches the public entry points, and the capture already gives each request its own value. The success path already goes through the parsed response, so only the two error callbacks need the captured tag. The class comment needs rewriting to describe the new behaviour.

The video branch's two fallbacks, in `onFail` and in the `catch`, currently call the map-based overload with `postParameters`, the video file, and `messageParam.getFiles()`. I'm switching them to the request-based overload with `imSendVideoMessageRequest`, which is probably built earlier in that branch, and `Arrays.asList(messageParam.getVideoFile())`. The file list changes from `getFiles()` to just the video file. That is deliberate, but the server's expectations for the video endpoint still need a look. After this, `sendMessage` no longer reaches the map-based overload, so its comment should say so. I also need to check that `java.util.Arrays` is imported.

A test should start two sends on one controller, fail the first one's request after the second has begun, and assert that `failed` receives the first uuid. A second test should force the video upload's `onFail` path and check that the request-based send is used with the video file.